The content test suite exercises articles, offers, telehealth and the debug menu, but nothing covers the private health insurance flow on a signed-in profile. We want a test that signs in the seeded account, opens the profile's private health insurance screen, and checks two things: that the list of insurers comes back from the backend in the expected order, and that the insurer picked is saved on the profile and read back after a reload. Without this, a break in the insurer lookup or in the save path would go unnoticed.

Today the test class has helpers for starting the app, routing through the Router, clicking views and reading the text on screen. Every existing scenario runs signed out. The private health insurance screen sits behind the account area, so I first need a real session. The cleanest source of one is the app's own password grant. I'll call the auth service's login through AccountManager with the grant type, username, password and the environment's client id and secret, then hand the response to storeSession, the way sign-in does. That keeps the session shaped exactly as production expects it, which hand-building tokens would not. I'll put this in a small signIn helper that defaults to the seeded alex@example.com account.

Once signed in, the app probably routes to device-auth onboarding rather than the main screen. The debug menu exposes that as a "Device Auth Enabled" switch, so I'll turn FeatureFlag.DEVICE_AUTH_ENABLED off through ExperimentFlags before launching. After tapping the account button, I'll assert "Alex Citizen" is on screen. That confirms the session took effect before I go further.

The natural path is the profile row, which opens EditProfileOverviewFragment. In this build its view model dies in the account area, so tapping through it would only make the test fail on an unrelated problem. I'll take the same route the overview's "Private health insurance" row takes. That means routing EditProfilePrivateHealthInsuranceRoute with the profile from accounts.loadProfile(false). It skips only the overview and still exercises the real fragment, its GraphQL HealthInsuranceProviders query and its save. Then I'll assert the screen is PrivateHealthInsuranceFragment.

Reading the insurer list from rendered text would be fragile, because the drop down shows only the selection. I'll read the items from DropDown.viewModelOf on the select_private_health_insurance_dropdown_box. The assertion should pin the exact ordered titles: Cover Plus, Harbour Health Fund, Southern Members Health. Order matters, since a sorting or mapping regression should fail the test. No dialog is wired to the drop down here, so I'll pick an insurer through DropDown.selectItem with index 1, just as the options dialog would. Then I'll check that "Harbour Health Fund" shows on screen.

Saving needs a tap on save_button. That id may resolve to a container whose clickable child holds the listener, and then performClick on the container would do nothing. So I'll add a press helper that finds the view or its first descendant with a click listener, clicks it, and idles a few times to let async work settle. The final check reloads the profile with loadProfile(true), which bypasses any cached copy, and compares privateHealthInsurance?.providerName to "Harbour Health Fund". The reload sets off follow-up requests, so I'll idle once more before asserting. That stops stray work from spilling past the test's end.

New imports cover AccountManager, ExperimentFlags, FeatureFlag, the route, EnvironmentResolver, GrantType, RequestParameter, DropDown and PrivateHealthInsuranceFragment. No production code changes. The test stays about the insurer list coming from the backend and the chosen insurer surviving a fresh profile load.